The boost flow's code uses names that don't say what they mean, which makes it hard to follow. The callback that fires when boost progress finishes takes parameters called `wifi`/`wifiName` and `level`. In fact the first carries a finish-page marker and the second is just passed on to the transition page. A comment even has to warn readers that "wifiName" is not a network name. Nearby there is a magic API number in a version check and vague locals such as `tempFragment` and `s`. I want these names to state their purpose, and behaviour must not change at all.

Today `BoostCallback.onBoostProgressFinished(String wifi, String level)` is implemented in the activity with `wifiName` and `level`. The activity checks whether `wifiName` equals "boost_finish_page" or "boost_cooler_finish_page". On a match it overwrites the "com.dorrito.mrtq.from" intent extra. It then passes `level` as the last argument to `GeneralTransitionFragment.newInstance3`. Nothing about wifi or a level is involved. The names only confuse readers, and the existing comment has to apologise for them. I'll rename the parameters to `finishPage` and `ref` in both the interface and the implementation. I'll update the interface Javadoc to match and drop the comment sentence that explained the misnaming. `ref` is a modest guess at the meaning: the value is only forwarded, and I don't want to claim more than the code shows.

I'm choosing to rename rather than restructure. The code also suggests other options, such as introducing constants for the two marker strings or collapsing the two `if` blocks into one. Both are fine ideas, but they go beyond a pure naming cleanup. Keeping the string comparisons and the `TextUtils.isEmpty` guards as they are means the logic stays the same. Java parameter names aren't part of the method signature, so other implementers of `BoostCallback` and the callers still compile. Even so, I should look at them and rename their parameters too, so the same misleading names don't survive elsewhere.

A few small fixes nearby fit the same goal. The `SDK_INT >= 21` check becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says what it is. `tempFragment` becomes `restoredFragment`, because the surrounding comment says it is checking for a fragment restored under the same tag. In `BoostLoadingFragment.setBoostBtnEnterAnim`, the `SpringForce s` becomes `spring`. None of these changes control flow or values.

There's no new behaviour to test. What matters is that the existing behaviour holds. The project must compile with every implementer of the interface. A finish with "boost_finish_page" or "boost_cooler_finish_page" must still rewrite the "from" extra. Any other value must leave it alone. The second argument must still reach `newInstance3` unchanged, and "ram_run_time" must still be recorded.